In the default layout (neither three-column nor dense), the ad pager starts counting from two more than the number of entries after the last ad. Ads therefore land at different spacing than in the other layouts. The count should start from the entries after the last ad in every layout, so ad placement stays consistent.

After the loop finds adIndex, the position of the last ad in listAdData, the starting count i is picked by a `when`. The FeatureFlags.isThreeColumnStyle() branch and the next branch both use listAdData.size - adIndex - 1. The else branch uses listAdData.size - adIndex + 1, which is two higher. The comment describes exactly that difference. With size 10 and the last ad at 6, the default style starts at 5 where the other styles start at 3. The next ad probably comes early in the default layout.

I'll change the else branch to listAdData.size - adIndex - 1 and rewrite the comment to give one rule. All three branches are then identical, so collapsing the `when` is tempting, but I'll keep the structure so each style can still diverge later. Edge cases: with adIndex at size - 1 the count is 0. If no ad is found, the result depends on adIndex's initial value, which still needs a look. A test should check that size 10 with the last ad at 6 gives 3 in the default style.